The target statistics screen no longer builds. The rest of the app now uses the shared app.config classes, RxJava 3, the renamed database accessor, and the current DateUtils and dialog method names, but this screen still calls the old ones. It also has a display bug in month view. When I step from one month to another, for example January to February, or pick a month in the picker, the x-axis labels keep the old month's day count and no longer match the daily buckets. The screen should compile against the current APIs, and the axis should always match the period being shown.

Right now the activity imports CategoryInfo and SortIcons from config, and takes its schedulers and Observable from the old rx, rx2 and schedulers packages. It reaches the DAO through getDao(), and calls DateUtils.daysInMonth, formatMonth, formatDay and deleteFile. It also calls show(...) on DayDialog and NumberDialog. The sibling screens (target editing, history and templates) have moved to app.config.SortIcons, io.reactivex.rxjava3 with AndroidSchedulers.mainThread() and Schedulers.io(), targetDao(), and DateUtils.formatYearMonth and formatDateTime. This screen needs to follow the same names or the build breaks.

The behaviour problem is in reloadData. It resets recordCount, totalAmount and the pie and line data, then builds the charts on the io scheduler. In month view, the bucket count comes from the month's length, so February gets 28 or 29 buckets. The axis labels are built separately: the month branch sizes its labels array by the same day count and numbers them from 1. Nothing in reloadData rebuilds those labels, though. Stepping or picking a new period reloads the data but leaves the labels sized for whatever period was current when they were last built. My fix is to call the existing label-building method, updateAxisLabels, at the top of reloadData. I prefer this to calling it from each navigation handler and picker callback, because every path that changes the period already ends in reloadData. It also runs on the main thread before the background work starts, so the labels are in place when refreshViews runs.

Label length and bucket count must agree. After the rename both will call DateUtils.getDaysInMonth(year, month), so they cannot drift apart. Leap years follow from that: February 2024 should give 29 labels and 29 buckets. Day and year views also go through the same call. I should check that their label branches do no extra work, because a reload will now rebuild their labels as well.

The remaining edits are mechanical but need care. The background subscription currently goes through DisposableUtils.add. It will go into disposables, which is probably a CompositeDisposable held by BaseActivity. I need to check that it is cleared on destroy, so a slow chart build cannot call refreshViews on a dead activity. The "无分类" entry takes SortIcons.GRAY_COLOR instead of defaultColor. The share path empties the cache images folder with DateUtils.deleteRecursively before calling mkdirs. The date picker calls DayDialog.showDate and NumberDialog.showNumber. MonthDialog keeps show(year, month), and the number picker's 2000 to 2050 range does not change. updateDateLabel moves to formatFullDate and formatYearMonth, and keeps formatYear.

Other parts of the project have to line up with this. The DAO interface must expose targetDao().queryBetween with the same begin and end bounds. DateUtils in the util package must provide getDaysInMonth, formatFullDate, formatYearMonth and deleteRecursively. app.config must expose CategoryInfo, and SortIcons must expose GRAY_COLOR. The dialogs must have the renamed show methods. The RxJava 3 Android dependency must be present. I'll confirm each of these while making the change.

A test should pin the axis behaviour in month view. Starting on a 31-day month and stepping to February of a non-leap year should leave 28 labels numbered 1 to 28. The same step into February of a leap year should give 29. Stepping back to a 31-day month should give 31 again, and the label count should equal the number of line buckets each time. Choosing a month through the picker should behave the same way as stepping. A smoke check should also confirm that uncategorised records still show the gray "无分类" slice and that sharing still writes a fresh image into the cleaned images folder.